When the hotspot power button's tethering start is refused while the access point is off, the service still believes the hotspot is on: its alarms stay scheduled and Main keeps showing it on. Such a failure should turn the service state, its alarms and Main back off. A refusal that happens only because the access point is already on should change nothing.

Right now onTetheringFailed is empty. The code also calls startTethering before it sets isOnHotspot to true, takes the mDataLimitStart baseline and calls setAlarm. So nothing undoes the on state after a refused start. If I only filled in the callback, a failure reported synchronously inside startTethering would run before isOnHotspot is set, and the code after the call would then set it back to true. That is why I move the startTethering call after the state, the baseline and setAlarm. Any failure, immediate or later, then lands on a state it can clear through hotspotOreo(false), followed by the EVENT_BUS_UPDATE_TIME_LIMIT post so Main refreshes.

There is one exception. The device also refuses a start while its access point is already on, which happens when Main answers the on announcement. In that case the hotspot really is on, and tearing it down would be wrong. I tell the two cases apart by reading the sticky WIFI_AP_STATE_CHANGED through registerReceiver(null, …) and skipping the teardown when wifi_state is 13. If there is no sticky broadcast yet, I treat the failure as real.

For tests, the fake platform has to send its announcements as sticky broadcasts, or the check never sees them. The existing test then needs to tap img_power after the state-11 announcement, with a time limit set. It should assert that Main shows off, that MyService.isOnHotspot is false, and that no alarms remain scheduled.